The practice student-list contract uses names that mislead callers. It documents and declares the arguments as course_id, uid, token, and its callback parameter is called moveBarCallBack. Callers should see the real meaning and order, uid, class id and token, so that values go into the right slots.

Today PracticeTablContract.Model.getStudentInfo takes (course_id, uid, token, moveBarCallBack), and Presenter.getStudentList takes (course_id, uid, token). The Javadoc says the order is course_id, uid, token and that it matches the presenter. The first slot is really the user id, and the second identifies a class rather than a course. So a reader who trusts these names would likely swap the values. The callback name moveBarCallBack has nothing to do with a student list. The sibling contracts are being renamed in the same pass: uid first, then studentId in place of course_id, and the callback called callBack. I want this contract to read the same way.

I am only renaming. The types stay int, int, String plus the callback, so the signatures are identical in type and the implementations still compile. I will rename the Model and Presenter together and update the Javadoc so it still says the two share an order. The implementing model and presenter, and the callers that pass these values, probably need a look to check that they really pass the uid first and the class id second. A test should pin down that getStudentList forwards uid, classId and token to getStudentInfo unchanged and in order.